After a successful login, the app goes straight to Home. The user's masters (retailers and the like) are never loaded into the local database first, so a freshly signed-in FOS user sees empty lists until the start screen runs on some later launch. Signing in should take the user through the start, load their masters, and then land on Home.

Today the login test in LoginActivityTest only waits until the activity has started something or is finishing, then asserts `isFinishing`. It never checks where the user ends up or whether any data was loaded. The behaviour I want is that LoginActivity hands off to Splash instead of Home, and Splash pulls the masters and then opens Home. That is better than having LoginActivity fetch the masters itself. Splash already does the loading, so reusing it keeps one path. One thing needs fixing in Splash: on a "fail" or empty result it currently does nothing and stays open, which would strand a user after login. Home should open regardless, with whatever masters were kept before.

The test should follow the real flow. It waits for the login to finish, then opens the started Splash intent. It idles the main looper so the async load can run, then waits for Splash to start its next activity. It asserts that this activity is Home, and that DatabaseAdapter now holds the three retailers of this user. The existing TinyDB assertions for user_id and mobile stay after that. The imports for DatabaseAdapter, ShadowLooper and TimeUnit come in with it. A separate test on the start side should cover the unreachable server, where Home still opens.